Several variable and parameter names in the product and outlet code say nothing about what they hold, and some say the wrong thing. getPrice1 takes a parameter called outletID, yet it is matched against PriceGroupID. The stock calculation uses stock1 and orgiStock. The outlet editor has fields named s, s1 to s3, Cl and ll. These names should describe their contents, so callers pass the right value and readers can follow the logic. Behaviour must not change.

In ProductHelper, the stock method first sums the ordered quantity for the SKU over normal-status orders and stores it in stock1. It then reads Product.Stock into orgiStock and returns orgiStock minus stock1. Neither name says that one is the committed amount and the other the on-hand stock, so I will call them ordered and stock. getPrice1 escapes its second argument and compares it with PriceGroupID, returning -20.0 when no row loads. Naming that argument outletID invites callers to pass an outlet ID, which would quietly miss every price row, so it should be priceGroupID. Product.getPrice has the same confusion: it takes an Outlet object named outletID and reads .PriceGroupID from it. That becomes outlet.

Renaming is enough here. Changing signatures or merging the two price lookups would change behaviour, and the -13.0 and -20.0 sentinels have to stay as they are. Along the same lines, in OutletsMGReditorActivity I will give the spinners, their backing arrays, the location field and the listener names that say what they hold. The comment about LoadDistrictsList assigning the spinners before the channel listener attaches needs updating to match. Java parameter names don't affect callers, and the fields are package-private or private, but other code that touches them probably still needs a check. Tests should confirm that the available stock still equals stock minus ordered, and that both price sentinels come back unchanged when no row matches.